The designer order list (J44) has no automated coverage, while the single-order flow (J45) does. A designer opening their orders should see each order's customer name, city, budget, floor area in ㎡, creation time and a "预约费已付" mark when the booking fee is paid. Every status tab should ask the server for its own orders under the signed-in designer's id. Switching tabs should work, and tapping an order should open its detail for the right order. Without a test, a regression in any of these steps would go unnoticed.

The test class already covers one order being accepted or refused (J45) against the stub server, but nothing checks the screen that comes before it: the tabbed order list in DesignerOrderActivity. I want a J44 case in the same class, using the same sign-in helper, `show`, `waitFor` and `settle`, and the view helpers from the designcase Views class. I'll also widen the class comment so it names both journeys.

The stub answers the designer bid search endpoint under the api.example v1.2.4 hybrid path with an `order_list_response` holding two entities. The first has `alipayBid` true plus area and date. The second has `designateDesignerStatus` 1 and only `detailId`, name, city and budget. Since the stub gives every request the same answer, whichever tab is visible should show both rows. I assert on the rendered texts: names, cities, budgets, "90㎡" (so the unit suffix is pinned), the raw `createDate`, and "预约费已付" for the paid booking fee. I wrap this in `assertShown` around a `waitFor`, because the load is asynchronous.

The screen probably keeps every tab alive, so all the fragments load at once rather than on first view. The test should pin that behaviour. I wait until the search endpoint has seen exactly five requests. Then I parse each body with fastjson and check two things: that `designer_id` is "42", the signed-in user, and that the set of `status` values is exactly 0 through 4. Collecting the statuses into a set keeps the check independent of request order, which is not guaranteed when the fragments start together. Requiring exactly five requests also catches a tab that fires twice or never fires.

Next comes tab navigation. I reach the tab strip through `R.id.tablayout`, take its first child (the strip of tab views), click the second tab and settle. Then the ViewPager at `R.id.viewpager` should report current item 1. Clicking the view is closer to what a user does than calling `setCurrentItem` directly, and it exercises the TabLayout–ViewPager wiring.

For the row tap, I need the list inside the receive-orders tab. Looking it up by id on the activity would be ambiguous, since several fragments share the same layout. So I filter the fragment manager's fragments for a `ReceiveOrderFragment` and take its `R.id.recyclerview`. Then I use `rowWithText` to find the "王先生" row and click it. The next started activity must be DesignerOrderDetailActivity, with `order_id` 6, which is the `detailId` of that entity. Choosing the second entity rather than the first makes sure the id comes from the tapped row and not just from the first one.

The new imports follow from this: Intent, TabLayout, ViewPager, RecyclerView, ViewGroup, JSON, R, StubServer (for `StubServer.Recorded`), and the Arrays/HashSet/Set collections. The existing J45 test stays untouched. The one edge case I need to watch is timing. The request count must be awaited, not read immediately, and the fragment lookup must come after `settle()` so the pager has attached its fragments.